The area list can no longer be parsed. The JSON parser rejects RadioAreaBean, treating it as a class with no default constructor, even though it has one. Area JSON should deserialize again while the bean remains Parcelable, with the same field order when it is read back.

RadioAreaBean has a no-arg primary constructor plus a secondary constructor(parcel: Parcel) that reads id, name, nameMn and the rest in writeToParcel's order. CREATOR.createFromParcel calls RadioAreaBean(parcel). fastjson probably looks at the constructor count, sees two, and decides the Kotlin class has no default constructor. It then refuses the area list. The way out is to leave the class with only the primary constructor. I'll move the parcel reads into a private readFrom(parcel) that uses apply and returns this. createFromParcel then becomes RadioAreaBean().readFrom(parcel). The read order stays the same, so parceling keeps working. I'll note in the KDoc why this is not a constructor, so nobody brings one back. A @JvmOverloads default or a fastjson annotation would also work, but both tie the class to parser internals.

A sibling copy of this class in another file needs the same edit. Other beans that have a Parcel constructor should probably be checked too. A test should parse a sample area list with fastjson, and also round-trip one bean through a Parcel to confirm every field survives.